The pending-disconnect coroutine in the brirorel package refers to the stored disconnect intent as a nested `Intent` inside `ExternalNotePendingDisconnectStore`. The store class declares no such nested type, so the reference does not line up with the intent type the rest of the pending-disconnect code uses. The coroutine should build and pass along the same intent type that the store and the other disconnect jobs use.

Today `DisconnectPendingIntentCoroutine` imports `ExternalNotePendingDisconnectStore.Intent` and uses it in three places: the `intent` field, the constructor parameter, and the local in `create`. `create` only copies `syncRef`, `intent` and `account` into a fresh coroutine. The store class declares no nested type, and its `load`/`save` contract works with the top-level `ExternalNotePendingDisconnectStore$Intent`. `PendingDisconnectStore.save` casts stored elements to that same class. So the nested name either fails to resolve or names a different type from the one the store accepts. `ExternalNoteSyncContinuation` and `DisconnectPendingNoteEffect` carry the same mismatch and get the same retyping.

I could add a nested `Intent` to the store instead. That would create a second, unrelated intent type, and values held by these coroutines could no longer be handed to `save` or compared with what `load` returns. Pointing everything at the single dollar-named class keeps one type across the coroutine, the sync continuation and the store. The rename is purely a type change: `create` still carries the same `syncRef`, `intent` and `account` through, so each copy acts on the identical intent.

A test should pin two things. First, the coroutine compiles against the store's intent type. Second, `create` yields a coroutine holding the same intent instance, cleaner and session as the original.